Every test class, the welcome screen's tests included, repeats the same boilerplate: the Robolectric runner, starting the test server, creating the host, and stopping the server afterwards. I want that setup and teardown written once and shared, so each test class only holds its own preparation.

Today WelcomeTest declares its own server and host fields and runs under RobolectricTestRunner. Its @Before starts a TvServiceServer from properties, builds a Host around it, and turns off the intro setting. Its @After stops the server. PushTest, LaunchTest, GuideTest, KeysTest and ReservationTest carry the same lines almost word for word. I am pulling them into an abstract base class that holds the runner annotation, the protected server and host, a @Before that starts both, and an @After that stops the server. WelcomeTest then extends it and keeps only the preference write.

JUnit 4 runs superclass @Before methods before the subclass's own, so host is ready when WelcomeTest's setUp touches host.app.sharedPreferences. That ordering only holds if the method names differ. A subclass setUp with the same name as the base method would override it and quietly skip starting the server, so I give the base methods their own names. With no checked calls left, setUp no longer needs throws Exception. The existing welcome tests should pass unchanged, which shows the fixture still works.